Turning an activation error into a user-facing message reads awkwardly. Every screen that shows activation failures has to go through a separate `ActivationMessages` holder and pass the error in. Callers should be able to ask the error itself for its message given a context. This keeps the activation, ticket-info and purchased-tickets screens simpler and consistent.

Today, when `TicketMultiActivationFragment` observes an error that is a `TicketValidator.ActivationError`, it calls `ActivationMessages.toMessage(error, context)`. It logs the result with `AnalyticsLogger.logEventError` and then shows it in a dialog. `TicketInfoFragment` and `PurchasedTicketsFragment` make the same `ActivationMessages.toMessage` call, but show the dialog before logging, and `PurchasedTicketsFragment` logs with `AnalyticsLogger.logEvent`. The static-holder call adds noise, and the mapping belongs with the error type. I am making `toMessage` an extension on the activation error in `app.ticket.ui`, so the call becomes `error.toMessage(context)`, and each importer switches from the object to that function.

Nothing about behaviour should move. The same context is passed in. The same string goes to analytics and to the dialog. The `is` check still smart-casts `error`, so the extension resolves. The existing object probably needs to go or to delegate, and any other callers still need a look. A test should pin down that each error variant maps to the same string it did before.